The joiner that merges the full feed with the odds response imports Continuation and StringsKt from unclear packages and calls a helper named y. It should build against the Kotlin standard library, and its "single blank odds line" check should be readable.

Today the joiner takes the feed list and the odds list. It appends the odds behind a header line only when the odds list is not empty and is not a single blank line. That blank test goes through StringsKt.y, whose meaning is unclear from the name. The imports cj.Continuation and cm.StringsKt are just as unclear. Other classes are moving their Continuation, Function and Unit imports onto the kotlin packages, so this file should match. I am pointing the imports at kotlin.coroutines.Continuation and kotlin.text.StringsKt, and calling StringsKt.isBlank, which says plainly what the condition means. The joining logic itself does not change.

A test should pin the edge cases of that condition. An empty odds list leaves the feed alone, and so does a single empty or whitespace-only line. A single non-blank line gets appended, and so does any list of two or more lines, even if those lines are blank. The feed list passed in must stay unmodified. It is probably also worth checking that nothing else in the project still uses the old import names.